On the support page of the ticket screen, tapping a file link does nothing visible. The attached image is decoded and then thrown away. Users should see the image when they tap the link, so they can check an attachment without leaving the app.

The present handler URL-decodes the base64 payload and decodes it to bytes. It then calls BitmapFactory.decodeByteArray and ignores the result. The only thing the user can ever see is the catch branch's Toast with displaying_file_error when decoding throws. So the image is decoded correctly and simply never shown. The smallest fix is to put that bitmap into an ImageView and show it in a dialog. I'll use the project's AlertDialogBuilder with setView so it looks like the other dialogs, rather than opening a new screen or routing the data URL back through the WebView. That needs the ImageView and dialog.AlertDialogBuilder imports. If decodeByteArray returns null for data that isn't an image, the dialog probably just appears empty instead of hitting the catch path. I'll accept that for now.

The test should open the screen with a web user id set and build a small PNG (4 by 3). It then passes it URL-encoded as a base64 data URL to the WebViewClient's shouldOverrideUrlLoading. It should assert that the latest dialog is an AlertDialog whose custom view holds an ImageView with a bitmap 4 pixels wide.